The local music screen draws its folder browser and its batch-add playlist picker with plain text lines that look unlike the rest of the app. Folder rows carry a trailing slash. Playlist targets show only a bare name, with no song count. Picking the storage root would name the new library with an empty string. The browser also stays open after a folder is chosen. I want both lists to use the app's standard selectable rows: folders listed by name, playlists with their song counts. A root pick should become a library called "本地音乐", and choosing a folder should close the browser.

Right now LocalMusicScreen puts the whole scanner into a single "scan" list item. Inside it, one composable draws the "选择此目录" line, the "../" line and one Line per child folder (name plus "/"). The same item also draws the chosen path, the scan button and the status. The chosen folder is kept as a File in `picked`, and the import calls createLibraryAndScan(chosen.name, chosen.absolutePath). When the folder is the storage root, its name is blank, so the library gets no usable name. In the open-library view, the batch add loops over `playlists.playlists.value`, a one-time read rather than a collected state, and emits one "target_" item per playlist with a bare Line of its name.

The need is visual consistency plus a couple of behaviour fixes. Folder and playlist rows should look like the app's other selectable rows. I plan to render both through SelectableListItem, which probably already knows how to draw a folder by its name and a playlist with a "N 首歌曲" count. I still need to confirm what its mode argument selects. The intent is 1 for a directory row that writes into the `folder` state and 0 for a playlist row that calls back with the chosen CustomPlaylist. Since it also wants a haptic handle, I take LocalHapticFeedback and cast it to RotationScope, falling back to a new RotationScope when the cast fails. The type name is unclear, but that is what the item asks for.

Because the rows become their own list entries, I break the monolithic item apart. When not browsing, the list has the "scan" entry. While browsing, it has a "pick" entry holding the choose line and "../", followed by `list.c(children.size, null, SelectableListItem(...))` for the subfolders. Once a path is set, an "import" entry follows. Instead of a File, I keep two strings, `path` and `name`. Choosing stores the absolute path, stores the folder name or "本地音乐" when that name is blank, and sets `browsing` to false. The import line shows "name: path", and a successful scan clears the status and `path`. On failure, `path` stays set, so the status line and the retry button remain visible under "import". This also means the status only shows while a path is pending, which is the only time it is relevant.

For the playlist picker, SelectableListItem needs a one-argument callback object, so I write a small private class extending LambdaBase and Rc. It holds the PlaylistManager, the filtered song list and a `done` lambda. On invoke, it casts the argument to CustomPlaylist, calls addSongsToPlaylist with its id, then clears the selection and closes the picker. The songs are filtered from `chosen` at composition time, which matches what the header count shows. I also collect `playlists.playlists` as state, so a playlist created elsewhere shows up without recomposing for some other reason. With that, the now-unused java.io.File import goes, and a CustomPlaylist import is needed.

There are some edge cases. At the root, `parentFile` is null, so "../" is skipped as before. A folder that cannot be listed gives an empty child list, so `list.c` gets a count of zero. The header entry keeps its "batch" key, and the per-playlist "target_" keys disappear along with their entries.

The routes test has to follow suit. It should tap "Walks" instead of "Walks/", then pick and import, and wait for "Walks (1 首) [tap]". The library's folder path must equal the music directory. In the batch picker, a playlist row must read "0 首歌曲 [tap]", and tapping the favourites playlist must mark the song as a favourite. The extra try/catch that dumped the screen around the await can go, since that await is a plain check again.